The adapter class behind the Photo Montages list, used both on the home screen's costume row and on the detailed view, has been renamed in the recyclerview package. The screens still refer to it by its old name, so the app no longer builds. Every screen that uses this adapter should point to the class under its current name. The montages lists must look and behave exactly as before.

When HomeFragment.arrowclick is 4, Detailedview sets the header to "Photo Montages". It then builds a CameraFrameAdapter from Detailedview.this, AppConstants.costume_preview and AppConstants.montages_preview_text, and sets it on recyclerview_girls. HomeFragment builds the same adapter with getContext() and the same two arrays for recyclerview_costume. That class is now called ImageModel and keeps the same constructor shape. So the fix is to swap the import and the two constructions, and leave the arguments and the setAdapter calls alone. I could keep a thin CameraFrameAdapter subclass as an alias, but that would leave two names for one thing. Updating the few callers is cleaner. Calling an adapter ImageModel reads oddly, and it is unclear why that name was picked. I'll keep it, since the class already carries it.

The other imports, FrameAdapter, FrameAdapter2 and FrameAdapter3, stay as they are. I still need to search the project for any leftover CameraFrameAdapter references in other activities or fragments, so nothing fails to compile. A check should confirm that the project builds. It should also confirm that both montage lists show the same previews and captions, and that tapping an item still works as it did.